The personal-data form for expert applications still uses the old application navigation calls for going back and for opening the analyst-protocol web page. The rest of the app's views are moving to the application's current navigation API. This form should do the same, so that back handling and page pushing behave the same way here as on every other screen.

FillInPersonalDataView leaves the screen through GarvovanApplication.getInstance().goBack(null) in three places. The first is the finish path, after presenter.clearData(), ExpertInfoManager clearing and goBackTo(null). The second is the title bar's onLeftClick. The third is onKeyUp when keyCode is 4, the back key. The protocol link builds a publicWebview with url and title arguments and opens it with jump(publicWebview, true). Sibling views such as ApplicationForExpert and CountryCodeListView are switching their back paths to dispatchToActivity, and CoinView now pushes pages with pushPage. This file is probably just behind that migration.

I'll replace each goBack(null) with dispatchToActivity(null) and jump(...) with pushPage(publicWebview, true). The flag and the bundle stay the same, and so does the presenter.clearData() that runs before each exit. I'm leaving the goBackTo(null) call in the finish path as it is. Whether it still belongs before the dispatch needs a look, but that is outside this task. onKeyUp should still return true for key 4 so the back event is consumed. A test should cover all three exits: title back, hardware back, and completion. Each should clear the presenter data and go through the new dispatch. The protocol link should push the web view with the url and title arguments.